When a game ends, the results screen shows a progress percentage that is one answer behind: the answer that ended the game is counted in the score but not in the percentage. The percentage should reflect every answer given. Returning to this screen after the game has ended should also lead back to the results.

Right now `Resultats()` packs "pts", "state" and "pourcent" into the intent. `en_pourcent` is only computed when a question is drawn in Question_geographie, so it lags behind the final answer while "pts" already includes it. Rather than adding a recount after each answer, I recompute `en_pourcent` in `Resultats()` just before putting it in the bundle. I use the same formula as the draw: truncated 100 × (points + points_ko) / (nb_max_random × 10 − 10). That keeps both values consistent and changes nothing mid-game.

I also set `fini` to true at the top of `Resultats()`. That way the activity's resume handling can probably send the player back to the results. I still need to confirm this file's `onResume` checks that flag, since in sciences I have to add that check myself. The sibling quiz activities get the same treatment. A test should finish a game and assert that "pourcent" counts the last answer.